The barcode-scan flag on the small-text edit object is set under one name (barCodeScan) and read under another (isBarCodeScan()). That is confusing and easy to misuse. It should become one plain boolean property, with the same name for setting and reading. The UPC scan-or-enter dialogs must keep working exactly as they do now.

MPEditSmallTextDialog checks obj.isBarCodeScan() in two places. When it sets up, it casts ctx to MPOrderScreen, calls setDisableBarCodeHandle(true) and registers a broadcast receiver. In onCloseDialog it turns the screen's barcode handling back on and unregisters that receiver. The callers in SpecificationsItem set the flag through editObject.barCodeScan = true. I'm reshaping the edit object so the flag is a single Kotlin property named isBarCodeScan. That means the dialog reads it as a property, and every caller assigns editObject.isBarCodeScan = true. The SpecificationsItem sites are the ones I know of. I still need to search the rest of the project for other uses of barCodeScan or isBarCodeScan().

The two checks must keep reading the same flag. onCloseDialog unregisters with broadcastReceiver!!. If the open path and the close path ever disagree, closing could unregister a receiver that was never registered, or leave the order screen's barcode handling turned off. A test should cover both cases. With the flag true, opening disables handling and registers the receiver, and closing reverses both. With the flag false, neither path touches the screen or the receiver.